In the player settings dialog, the brightness label shows the raw slider value with a "%" sign instead of a real percentage. The volume slider also sends its raw position to the system volume, which does not match the device's volume scale. Both sliders should report and apply values in proportion to their range.

Right now the shared seek-bar change handler writes `progress + "%"` to every label except the danmu-size one and passes `progress` straight to `VolumeUtils.setVolume` for `STREAM_MUSIC`. Brightness is set with `BrightnessUtils.setWindowBrightness(window, progress)`, so that slider's max is probably a brightness scale rather than 100. The label then shows that raw number. The music stream's max index is usually small and device-dependent, so treating the slider position as a volume index is wrong unless the slider's max happens to match.

For the brightness label I'll compute `(int)(progress * 1f / seek.getMax() * 100f)` and keep passing the raw progress to the brightness call. For volume I'll scale with `Math.round(progress * 1f / seek.getMax() * VolumeUtils.getMaxVolume(STREAM_MUSIC))`. I round the index so that small slider moves still reach the end values. I'm scaling here rather than resizing the seek bars, because the other seek bars, like danmu speed, still need raw progress. If the voice seek max is also not 100, its label probably needs the same treatment, so that is worth a look. Tests should check that full progress gives "100%" and the maximum volume index, and that zero gives zero.